The course picked on the enrollment screen has nowhere to go. `pendingState` on `EnrollmentViewModel` is typed as `AuthenticatedUser`, but the screen sets the selected course there, and the activity's course-selection callback reads it back as a course. The event logger also needs to be reachable from outside the view model.

`EnrollmentViewModel` has two user flows today. `pendingState` and the private `studentState` are both `MutableStateFlow<AuthenticatedUser?>`. The screen's selection adapter (`FunctionReferenceAdapter` kind 11) stores the picked course in `pendingState`. `CourseSelectionCallback` kind 1 consumes that value as a `CourseSelectionUI`, so the declared type does not match what flows through it. `studentState` already holds the user, so `pendingState` has no reason to be another user holder.

I'll retype `pendingState` to `MutableStateFlow<CourseSelectionUI?>` and import `CourseSelectionUI`. I'll add a short comment naming who writes the flow and who reads it. It still starts at null. The callback still clears it with `getPendingState().setValue(null)` before showing the terms dialog, so null has to stay a valid value.

`eventLogger` becomes a public `@JvmField`, because the Java-side callers read fields directly rather than through getters.

Any remaining readers that expect a user from `pendingState` still need checking. A test should select a course, confirm that `pendingState` holds that `CourseSelectionUI`, and confirm the terms path resets it to null.